The timer fragments are hard to read and maintain. They hide the floating action button by comparing against the bare number 0, which needs a comment to explain. They also keep a throwaway local just to send one POST request. We want clearer code with the same behaviour, in step with the tidy-up in the sibling fragments.

In PWMFragment, SetFabVisible shows the FAB only when code equals the literal 0, and it relies on a comment to explain that 0 means View.VISIBLE. Any other value hides the button. I will compare against View.VISIBLE itself. The behaviour stays the same, because the constant is 0. The comment can then be cut down to the part that still says something: every other code, INVISIBLE and GONE included, hides the button. The null check on fab stays in place. If fab is null, nothing happens.

SendPostData assigns a RequestManager to a local named rMAnager and uses it once. I will build it inline and pass the same request type, the same changedDeviceTimer and the same listener. SecondFragment has already had the same treatment, except that its comment was removed entirely, so the two fragments stay uniform. A test should check that code 0 shows the FAB, that INVISIBLE, GONE and an arbitrary value hide it, and that a null fab does not throw.